The edit-username dialog imports the app's text helper under an alias and calls it by that alias. It also carries an unused companion constant. This makes the code harder to read and reason about. The dialog should read cleanly while still prefilling the username field, falling back to empty when none is stored.

Right now EditUsernameDialog imports app.util.setText under the alias setTextOrEmpty and calls inputUsername.setTextOrEmpty with userSession.getUsername() ?: "". The alias suggests the helper handles the empty case itself, but the call site already supplies the fallback, so the name misleads. The companion object's defaultValue = 0 is never used in the dialog. I'll import setText directly and call it by its real name, and delete the companion. The empty-string fallback stays at the call site.

The risk is resolution: with no alias, inputUsername.setText could resolve to a member setText on the view rather than the app.util extension, because members take precedence over extensions. I need to check the extension's receiver and parameter types to see which one actually gets called. I also need to search the module for any reference to EditUsernameDialog.defaultValue before removing it. A test should confirm the field shows the stored username, and shows empty text when getUsername() returns null.